The API classes carry numbered factory aliases such as CarApi.getInstance5, CarDetailApi.getInstance3, CarReserveApi.getInstance10, UserApi.getInstance8, RaffleApi.getInstance7 and BlogApi.getInstance2. Each one just forwards to the regular factory. The numbers mean nothing, and callers mix the two styles. I want one clear way to obtain each API object, used consistently across the screens, with no change in behaviour.

Right now CarApi.getInstance5 simply returns getInstance(), which itself builds a new CarApi. CarDetailApi.getInstance3 returns newInstance(), and CarDetailApi.getInstance also returns newInstance(). Because every numbered alias is a pure pass-through, callers get a fresh object either way. That means swapping the calls cannot change request behaviour, parameters or callbacks. In FindBrandFragment, loadChooseCar, loadHotCovers and loadFollowedCovers move to CarApi.getInstance(), and the brand-cover load moves to CarDetailApi.newInstance(). For CarDetailApi I'm choosing newInstance over getInstance because it is the method the others delegate to and it names what happens.

I'm deleting getInstance5 and getInstance3 from CarApi and CarDetailApi. The compiler will then flag any caller I missed, so every use has to be migrated at the same time. That covers SelectCarAction, SalesRankingAction, CarAlibiFragment, CarFuelAction, CarMouthFragment and CarPictureActivity. The CarReserveApi, UserApi, RaffleApi and BlogApi callers get the same treatment. I still need to check that those classes' own aliases are pure pass-throughs before relying on it. No test can observe a difference beyond a clean build. A quick smoke run of the hot-brand and car-detail screens confirming the requests still go out is enough.